The course data manager's member names are confusing. The related-account field has the same name as the `relatedAccountInfo()` accessor, and other course and lesson members have vague names. Readers should be able to tell fields from accessors without changing any behaviour.

This callback writes straight into `myCourseDataMgr.relatedAccountInfo`. Callers like `CourseFetchCallback` read that value through a method called `relatedAccountInfo()`, so the field and the accessor share a name. I want the field name to say plainly that it is the backing field. Making it private with a setter would be cleaner, but these sibling callbacks all reach into the manager's fields directly. A rename keeps the change small and consistent with the renames of the course list, lesson response and tips view that go with it.

Behaviour must stay exactly as it is. On failure, the field is nulled only when a listener is registered, and then `OnRelatedAccountFailed` fires. On success, the field is overwritten only when `relatedAccountInfo.has()`, and success is reported either way. The accessor's body and every other writer still need a look. Tests should pin the failure clearing and the case where the previous value is kept.